The dispatching function cannot be built today. Its branches for kinds 4, 7, 15, 16 and the default case use a number of types that no file in the project declares: the text-input session and its connection mapping, the animated and layered placement of a child, and the painter and chart draws. These branches need the types they expect to exist, with the fields, constructors and small helper behaviour they rely on, so that the file compiles again. The rest of the dispatching logic should stay exactly as it is.

The class implements Function1 and probably switches on a kind byte to run one of several behaviours. It already declares some of the helper types it needs as nested members, such as the abstract class with an items() method near the end. The branches for kinds 4, 7, 15, 16 and the default, however, refer to types that nothing declares. These include an input connection factory, a mapper, an input session, a placement scope and a position, a transformer and an animator, the draw scope and painter helpers, a UI state with a header callback, and a stroke. Until those names resolve, the whole file fails to compile, and the working kinds go down with the broken ones.

I could put each type in its own file. Instead I am keeping them nested in the same class, next to the existing nested helpers, with short comments saying which kind uses most of them. Only this one file has to change, and each type sits beside the code that uses it. I also keep every type as small as its call sites allow. That means public fields where the branches read or assign fields, constructors in the argument order the branches pass, abstract methods or interface methods where the branches call through them, and empty interfaces where a type is only passed along or cast to. I still need to check each branch against these shapes: field names, constructor order, and whether a type is used as a class or as an interface. A mismatch would only move the compile error somewhere else.

A few helpers need actual behaviour, and I am choosing it on purpose. The static placeRelative$default helper places at the given x and y with a zIndex of 0.0F and ignores the layer and the defaults mask. The draw$default helper on Painter always draws at alpha 1.0F and ignores the passed alpha, the colour filter and the mask. The equalValues method on PackedLongs is plain long equality. The toPackedLong method casts its argument to Number and takes longValue(), so anything that is not a Number throws a ClassCastException. I think that is acceptable, because the transformer's result is expected to be a Long already, but it is the edge worth remembering.

Nothing outside this class should need to change, because these names are used only here. The Measurable and ServiceRegistry2 types are abstract, so whatever the kind 7 and kind 15 branches place or interpolate has to come from callers that supply implementations. Constraints and LayoutAnimator are plain mutable holders, and their fields default to null or false until someone sets them.

For testing, the first thing to confirm is that the class compiles and the existing kinds behave as before. Beyond that, a test should check three things. It should check that placeRelative$default passes the given coordinates with zIndex 0.0F to place, and that Painter.draw$default forwards the painter and style at alpha 1.0F. It should also check that ResultKt.toPackedLong returns the long value of a Long, and that PackedLongs.equalValues compares exactly. A simple run of the kind 4 branch with a stub factory would also confirm that the constructor order of Mapper and InputSession matches what that branch passes.